Grid lists across the app set their layout manager by passing a bare 1 as the orientation, for example in the area picker. That value is hard to read and easy to get wrong. The calls should state the vertical orientation explicitly, with the same layout as today.

In LiveSelectAreaView, rv_area calls setGridLayoutManager(1, 3). The first argument is an orientation, and 1 happens to equal RecyclerView.VERTICAL. So the grid is three vertical columns, but only if you know the constant's value. The same magic number shows up in many views and dialogs: two-column lists, three- and four-column grids, and one call whose column count comes from getSpanCount. I'm replacing each 1 with RecyclerView.VERTICAL, which keeps the layout exactly as it is. I'm not adding a wrapper helper, because the named constant already says what the call does.

In this file that means importing androidx.recyclerview.widget.RecyclerView. The dividers and click listeners stay as they are. Some sibling files already import RecyclerView for their ItemDecoration code, so they only need the argument swapped. Other files need the import added. There is no behaviour to test beyond a compile check and a visual check that each grid still lays out vertically.